In HomeToolsVM, `getToolsList()` stores the all-tools request in a local called `observable`. That name says nothing about what the request holds, while its sibling, `toolBarList`, is named for its data. The two sources passed into `zip` should read equally clearly, so the function is easier to follow and maintain.

Right now `getToolsList()` calls `repository.getAllToolsList()` and keeps the result in `observable`. It calls `repository.getToolBarList()` and keeps that result in `toolBarList`. Both go into `zip`, and its lambda names the first emission `mySharedTool` and the second `toolBarData`. The first local is named only for its reactive type, which makes it harder to match to its data when reading the zip call. I'll rename it `myToolList`. That echoes the "my tools" idea in `mySharedTool` and pairs cleanly with `toolBarList`.

This is a pure rename inside one function. The repository calls, the argument order in `zip` and the lambda body all stay the same, so behaviour does not change. The only other place the local is used is as the first argument to `zip`, and that reference needs updating too. No new test is needed. Existing coverage of the tools list, if there is any, should pass unchanged.